The pen-editing screen's code carries misspelled field names. The medium pen-size button is called imPenMudiem, and the two orange swatches are called imOrage1 and imOrage2. The note detail screen has the same problem with its medium-size button and a few local names. These typos make the code harder to read and search, and anyone who later types the correct spelling will hit confusing mismatches. I want the Java identifiers spelled correctly and consistently, with no change in behavior. Layout resource IDs should stay exactly as they are, so nothing in the XML or in other references breaks.

Right now EditPenActivity declares the medium pen button as imPenMudiem and the two orange color swatches as imOrage1 and imOrage2. Oddly, the swatches are already looked up through R.id.imOrange1 and R.id.imOrange2, so the Java field names don't match the correctly spelled IDs they hold. The medium pen button is bound to R.id.imPenMudiem, and that misspelling lives in the layout too. The field is used in several places. It gets a click listener. It has its color filter set when the brush is 30 and reset to penBlack when the brush is 15 or 50. Its visibility is toggled in the size-switch method. showlyEdit makes it visible, and the color listener tints it after setting the brush color.

This is a naming cleanup, not a bug fix. The typos don't break anything. They just make the class harder to search and read, and they will mislead anyone who types the correct spelling. I'll rename the fields to imPenMedium, imOrange1 and imOrange2 and update every use inside the class.

The main choice is whether to also rename the resource ID imPenMudiem. I'm leaving it alone. Changing the ID means editing the layout XML and checking every other reference to that ID across the project, which makes the change bigger and riskier for a purely cosmetic gain. So imPenMedium keeps binding to R.id.imPenMudiem, and the typo in the resource name stays for now. The same reasoning applies in DetailNoteActivity. There imMusiem becomes imMedium, but it still resolves R.id.imMusiem.

Some things in the same spirit go along with this in DetailNoteActivity. The intiData method becomes initData, and the isVisble local in the keyboard listener becomes isVisible. The deleteDir helper gets renamed to deleteImageFile, which says what it actually does with the paths in listDeleteImage. Its behavior should be unchanged, but I still need to check its definition and any other callers. I'll also grep the project for any remaining reference to the old field names. They're private fields, so the references should be confined to their own classes, but a quick search confirms it.

The edge case to watch is a partial rename. If even one use of imPenMudiem survives, it won't compile, which is actually protective. The subtler risk is accidentally binding a field to the wrong view during the edit, for example pointing imOrange1 at imOrange2's ID. I'll keep each findViewById paired exactly as before. The size switch has to keep its 15, 30 and 50 cases mapped to small, medium and big, untouched. I'm also leaving other oddities alone, such as the imRotate field reading R.id.imRolate, since that's a resource-ID spelling and belongs with any later layout rename.

For verification, there's no logic to unit test. What matters is that the project builds, and a quick check on the device: tapping each pen size highlights the right button, the medium button shows and hides correctly when switching sizes, both orange swatches set the brush color, and returning from the color panel shows the pen row again. In the note screen, opening and closing the keyboard should still toggle the toolbars, and leaving after saving should still delete removed images.